On the project publishing screen, choosing the project photo from the album does nothing. The gallery opens and a picture can be chosen, but the form never shows it and the project is published without that thumbnail. Taking a photo with the camera works. The real-name audit screen has the same problem. An album pick should behave exactly like a camera shot: the picture appears on the form and is uploaded with the submission. The publish-a-project test should also cover a project whose photo comes from the album and that has no investment mode chosen.

Today `TakePhotoHelper.openAlbum` starts an `ACTION_PICK` from the activity with `REQUEST_ALBUM`. The helper's own doc says camera results reach the pages' `onActivityResult` under the 4369 code and the picture is read through `getPhotoFile`. So an album result reaches the page under a code it ignores. Even if the page accepted it, no photo file would exist, because the gallery returns a content URI and not a file in the helper's folder. One fix is to teach every page about `REQUEST_ALBUM` and URIs. That touches every screen that uses the helper, and each one would have to repeat the copy logic. I would rather keep the album path inside the helper. The helper adds a headless fragment that receives the pick, copies the chosen image into a new `photoFile`, and then calls the page's protected `onActivityResult` with 4369. The pages then treat the album result like a camera result and need no change.

Edge cases: with no folder (no SD card) the helper shows a toast and returns. A cancelled pick, or one with no data, only removes the fragment. A failure while reading shows a toast and does not feed the page a half-written file.

In this test I need the external storage mounted through `ShadowEnvironment` first. The helper's folder probably depends on it, so without it the pick would stop at the missing-SD-card check. Then I click `form.img`, choose the album entry in the dialog, and answer the gallery with a red picture. The test must confirm that the image view now shows a red 320×200 bitmap, and that the sent `thumbnail` URL serves that same red picture. I also stop picking an investment mode and assert that `investment_mode` is sent as an empty string, so leaving that optional field blank is covered. The class comment should say both things.